The planning calendar tree needs to add up each sprint's per-day workload into the projects, folders and users above it, and to pass a user's absences down to the nodes beneath. Today the schedule nodes have no way to take part in that roll-up. Without it, the calendar cannot show the combined load or the days a user is unavailable on the parent rows.

ScheduleNodeData already keeps per-day values in shortValues, which getShortValues exposes, and it has flags and absences fields. There is nothing that lets the tree code read these as workload, add a child's values into a parent, or set absences on a node. I add getStats, which returns shortValues, and addStats, which sums another node's per-day table into this one. A setter for the absences and a getter and setter for the absence details (kept in flags) let the tree push a user's unavailable days down the hierarchy. One catch: copyAuxiliaryNode builds a new node through the copy constructor, and the copy probably shares the source's Hashtable. Summing in place would then change the node it was copied from too. So addStats copies shortValues into a new Hashtable, adds the incoming values key by key, and swaps the result in. A missing key counts as 0.

The values are Shorts and the sum is cast back to short, so large totals could wrap. That is acceptable for per-day figures but worth keeping in mind. The tree-building code and the renderer still have to call these methods, so that needs a look. A test should check that after addStats the sums are correct, that keys present only in the argument appear, and that a copied node's original table is unchanged.